The countdown timer in the `Goods` screen updates its hour, minute and second text views using not-null assertions on every access. The assertions clutter a long block of nearly identical branches and probably add redundant-assertion warnings to the build. I want this tick-update code tidied so it reads plainly, with no change to what the user sees. Every remaining duration should display exactly as it does today in all four ranges: under ten seconds, under a minute, under an hour, and an hour or more.

On each tick the code decrements `mTime` and writes three strings into `mHourTv`, `mMinuteTv` and `mSecondTv`. Each write goes through `!!`. Below ten seconds the seconds get a leading zero. Between 60 and 3599 the minutes are written unpadded. From 3600 up, the hours are unpadded while minutes and seconds are padded. The comments record the last two of these rules. I am not touching any of that. The only noise is the assertion on every write. If the views are declared non-null, for example as `lateinit`, the assertions are redundant and the compiler probably flags each one. That is the whole motivation.

Before I drop them, I need to look at how the three view fields are declared. If they are still nullable, plain member access will not compile. The change would then also need a declaration change, most likely to `lateinit` views bound in `onCreate`. That changes the failure mode for an early access from a null-pointer exception to an uninitialized-property exception. It also needs a check that the countdown cannot fire before the views are bound, or after they would have been cleared. If the fields are already non-null, nothing else has to change.

I could also collapse the duplicated branches into a single formatting helper, since most of them differ only in padding. I am keeping this pass mechanical instead, so that the displayed output provably stays the same. Restructuring the formatting is a separate piece of work. The only difference here is removing `!!` from each access.

A test should pin the rendered triple for values on both sides of each boundary: 5, 9, 10, 59, 60, 125, 3599, 3600 and 3725. For 125 and 3725, the expected results given in the comments are "00, 2, 05" and "1, 02, 05". The output for each of these values must be identical before and after.